The three-input blend filter draws wrongly. It always draws a fixed 36 vertices no matter how many vertices the position buffer actually holds. The third texture's coordinate attribute is never looked up when the filter initializes. As a result, the third image is not sampled at proper coordinates, and the draw can read past the supplied geometry. Both problems need fixing so that all three inputs blend correctly.

Right now the draw method calls glDrawArrays with GL_TRIANGLE_STRIP and a hard-coded count of 36. The vertex buffer holds 2D positions, so the real vertex count is mVertexBuffer.limit() / 2. A plain quad is probably four vertices, and asking for 36 makes GL read far beyond the enabled attribute data. I'm deriving the count from the buffer instead of swapping in another constant, so the draw stays correct whatever geometry gets supplied. This assumes the buffer's limit is set to exactly the written data and that positions are two floats each, which still needs a quick check.

Separately, onInit looks up the locations for inputTextureCoordinate2, alpha and both texture uniforms, but never mTextureCoordinate3. The third-texture enable path probably binds its coordinates through that field, which then stays at its default and points at the wrong attribute. I'm querying it from mGLProgId alongside the second coordinate. The shader still needs a look to confirm it actually declares inputTextureCoordinate3. A test should check that the third texture shows up with correct placement and that no GL error follows the draw.